The view identifiers in ViewIds have single-letter names such as y, z, q, l, S, T, p, c, L, K and Q. Neither the login screen code nor its tests say which widget each one means. A reader of LoginActivityTest has to keep in mind that y is the login field and q is the login button, and a mix-up shows up only as a confusing test failure. The identifiers should have names that describe the widget, used the same way in the activities and in every test, so the login flow can be read and kept up without a lookup table.

At present LoginActivity looks up its widgets by letter. The login edit is ViewIds.y and the password edit is ViewIds.z. The server spinner is T, the login button q, the saved-accounts button l and the remember checkbox S. The login and password rows are c and L, and the cancel/demo button is p. The tests mirror these letters exactly. The type helper in LoginActivityTest sets text on y and z. Every login attempt clicks q. The remember-password test checks S, and the saved-accounts test checks that l is INVISIBLE before the first login and VISIBLE after a restart. Nothing in those tests is wrong in behaviour. The problem is that the names carry no meaning, so every line needs a mental lookup.

My plan is to rename the identifiers to say what the widgets are: login_edit, password_edit, server_spinner, login_button, saved_accounts_button, remember_password, login_row, password_row and demo_button. I name the demo one for what it does in the app and not for its local variable. In LoginActivity that variable is called loginCancel, but the tests press it to reach DemoRegistration, and the activity keeps it only when getDemoMode() is non-zero. Other screens get the same treatment: the splash root is Q, which becomes splash_root, and the trades balance panel is K, which becomes balance_panel. Some identifiers already have readable names, such as valueView, okButton, formLayout and message, so the renamed ones will sit alongside names of the same kind.

I could add readable aliases next to the letters, or write comments beside each use. Aliases would leave two names for one id, and comments drift over time. A plain rename keeps a single name, and the compiler points to every place I miss. For that reason I change every reference at once and leave no transitional names behind.

Several other places use these ids and must change with this file. Host's login helper types into the login and password fields and clicks the button. DemoRegistrationTest presses the demo button and later checks the fields and the spinner. StartActivityTest uses the spinner, the login field and the splash root. AccountTabsTest uses the balance panel, the demo button and the login button. Beyond the changes already made, the ViewIds definitions and any layouts or other activities that mention the old letters probably need updating too. I still need to search the whole project for those. Wherever the ids are defined or mapped to layout resources, the renamed constants must keep their current values. If any value changed, findViewById would quietly return null or the wrong view instead of failing to compile.

One edge case is an id that is still missing a new name. A stale letter still compiles if I leave the old constant in place. So I will delete the old constants outright, and any leftover use then fails to build. Another is the text helper in the tests, which takes an id. It needs no change, because it only receives the renamed constants.

The existing tests are the check, since the behaviour should not move at all. The login test must still step through ConnectActivity to the rates screen. A wrong password must still show the connect error dialog and then return to the login screen. Empty fields must still show "Please enter your login". The remember checkbox must still toast "Password will be saved" and "Password will not be saved" and keep its state across restarts. The saved-accounts button must still go from INVISIBLE to VISIBLE and fill in "1002" after a row is picked. If all of these pass under the new names, the mapping is correct.